The ad classes used by the splash screen's ad panel, the ad manager and the request builder have odd names with a dollar sign in them. They read like nested-class names, but they are separate types. This makes the code awkward to read, search and reference. I want the image size, request type and image payload to be ordinary, cleanly named types used the same way everywhere, with no change in how ads are fetched, shown, clicked or reported.

Right now AdImagePanel holds its imageSize and displaySize as AdImageContainer$AdImageSize. Its constructor takes that type, sets displaySize to its LARGE constant and scales width and height by the float scale. The click handler reports the click and then reads an AdServices$AdImagePayload from the manager. AdManager stores and returns the payload under that name and sends AdServices$AdRequestType values. AdRequest.buildUrl branches on NEXT_AD versus the tracking types. It is unclear why these names carry a dollar sign. They are standalone classes, so I will rename them to AdImageSize, AdRequestType and AdImagePayload. That beats adding wrappers or aliases, which would keep the awkward names alive. The payload class moves to a file matching its new name, and the other two probably need the same move.

This is a rename only. The panel's forced LARGE display size, the truncating scale, the null-payload early return and the buildUrl branching all keep their current logic. Every reference has to change together: fields, parameters, return types, constants and the chained setters on the payload. Other files likely reference these types too, so I need to search the whole project. I also need to check whether anything looks these classes up by name as a string, or whether the JSON binding depends on the class name. A test should confirm that buildUrl output for each request type is unchanged, that a payload still deserializes with its id, and that the panel's scaled size is the same.